The widget configuration screen relies on an in-house helper, from an oddly named package, to switch the window to edge-to-edge drawing. That duplicates what AndroidX already does. The screen should use the standard library call so this helper can be retired. Behaviour must stay the same.

In CircleAppWidgetConfigureActivity, the insets listener on the root ScrollView returns WindowInsetsCompat.CONSUMED. Right after it, the activity calls WindowUtils.setDecorFitsSystemWindows(window, false), imported from g3. Then it sets the navigation bar color from resources. The helper probably just wraps the platform API across SDK levels, which is what WindowCompat.setDecorFitsSystemWindows already does. So I switch the call to WindowCompat, with the same window and the same false argument, and add the androidx.core.view.WindowCompat import.

The file still uses WindowUtils for other things, so I keep an import of it but point it at util.WindowUtils. Other files are moving at the same time, so I still need to check that the class really exists in util and that its other methods called from this file are still there. I also need to check that no caller still depends on g3. A quick manual check on an older and a newer API level should confirm the layout still draws behind the system bars, with the insets consumed as before.